The Compose lambda classes in the app, such as the responsive board layout, toggle items, settings items, touch handlers and state setters, are typed against opaque internal types like y3.i_2, x3.f_2, x3.c_2 and x3.a. Their entry points are named j, k or m, and they return l3.j_2.a. Readers cannot tell which of these are function types, how many arguments each takes, or what the return value means. The classes should use the standard Kotlin function-type interfaces, the Lambda base class and the Unit value instead, so the code reads clearly and fits normal Compose and Kotlin interop.

Right now ResponsiveLayout extends y3.i_2 and implements x3.f_2. It calls super(3), overrides j with three Object parameters (scope, composer, changed), and returns l3.j_2.a. The onBack field and constructor parameter are typed x3.a. Inside, the remembered StateSetter is cast to x3.c_2. From the arity, x3.f_2 is probably Function3, x3.c_2 Function1, x3.e_2 Function2 and x3.a Function0. y3.i_2 looks like the Lambda base, and l3.j_2.a looks like Unit.INSTANCE. The peer classes follow the same pattern: StateSetter and TouchHandler override m with one argument, and ChartContent and SettingsItemLambda override k with two.

I want to switch to kotlin.jvm.internal.Lambda plus Function0, Function1 and Function3, rename j to invoke, and return Unit.INSTANCE. I could keep the opaque types and only add comments, but that leaves callers having to know that j means invoke. That is also fragile, because Compose code calls these lambdas through the standard Function interfaces. The rename only works if every class touched in the same pass also changes its own type. StateSetter has to implement Function1 at the same time as ResponsiveLayout casts to it, otherwise the cast fails at runtime. ToggleItemLambda, SettingsItemLambda, ChartContent, TouchHandler, DialogTextContent and SettingsContent change alongside for the same reason. Any caller that still passes x3.a or x3.c_2 values, or calls .j, .k or .m directly, still needs a look across the project.

The super(3) arity call stays the same and should keep matching the three-parameter invoke. A test should build ResponsiveLayout with a Function0 onBack and check that calling invoke through the Function3 interface returns Unit.INSTANCE. It should also check that the remembered StateSetter casts cleanly to Function1 and writes to selectedState when called.